The one-tap login auth page, like much of the app, converts dp values and reads colors and strings through terse helpers such as `ViewUtils.dp`, `ViewUtils.color` and `ViewUtils.ResStr`. Other screens do the same jobs through a mix of extension functions with yet other names (`dpToPx`, `dimenPx`, `colorOf`, `getResColor`, `getResString`). Readers can't tell which helper to use, and the same job is spelled differently from file to file. We want one consistently and descriptively named set of resource and dimension helpers across the project. This screen should use it too. Colors, sizes, margins and text must render exactly as they do today.

Right now this activity builds the JVerification auth UI in code. It converts every margin and size with `ViewUtils.dp(context, Float)`, for example the back button's 10 and 12 offsets, the "一键极速登录" title's 154 top margin, and the 320×45 "其它手机号登录" button placed at 348. The same goes for the 26×26 close image, the 14 padding and the 44-high top bar. Every color goes through `ViewUtils.color(context, resId)`, covering the number, the login button text, the slogan, the privacy colors and the privacy nav bar. The privacy URLs and the first privacy name are read with `ViewUtils.ResStr`, while the "隐私政策" name is a literal. The behaviour is fine. The problem is naming. `dp` doesn't say which direction it converts, `color` doesn't say it is a compat lookup, and `ResStr` follows none of the usual Kotlin or Android naming conventions.

The wider cause is that the project grew several overlapping helper vocabularies. Some screens call Context extensions (`mContext.dpToPx`, `dimenPx`, `getResColor`, `getResString`, `context.color`), and this one calls the ViewUtils object with short names. The other screens are being moved onto ViewUtils with descriptive names: a dp-to-px conversion, a compat color lookup, a string lookup and a dimension lookup. This file should match them, or it becomes the odd one out again.

I'm keeping the calls on the ViewUtils object rather than converting this file to Context extensions, which is the other pattern the codebase suggests. The other screens are converging on the object form, so that is the direction to follow. The explicit context argument also helps here in particular. Several conversions happen inside `apply` blocks on `RelativeLayout.LayoutParams`, where `this` is the params object. Passing `this@JVAuthActivity` explicitly keeps the receiver unambiguous. An extension called on an implicit receiver there would be easy to get wrong.

This has to be a pure rename at every call site. The dp values stay Float literals and must still come back as Int pixel values for margins, padding and LayoutParams sizes. I need to confirm that the renamed conversion rounds exactly as the old `dp` did. Otherwise the carefully aligned 348 offset for the secondary button, which sits 15 below the one-tap button ending at 288 + 45 = 333, could drift by a pixel. Colors must still resolve to plain Int values, since `setNumberColor`, `setAppPrivacyColor` and the nav color setters take ints. The privacy bean strings must still come from the same resources: `jauth_protocol_name`, `platform_server_protocol` and `user_privacy_protocol`. None of the literal values, resource ids or builder calls change.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks wherever the old names stop existing. That means the other activities, fragments and adapters still calling `dp`, `color` or `ResStr`, and the Context-extension callers being migrated alongside. I still need to check whether anything else, such as Java callers or other modules, references the old ViewUtils names before dropping them. The import for ViewUtils in this file also needs a look, so that it points at the same class the other screens now import.

A test should pin down that the migration is behaviour-neutral. The dp-to-px helper should return the same integer as the old one for values used here, like 10, 12, 44, 154 and 348, at a couple of densities. The color and string helpers should return the same values the old ones did for a known resource id. A quick check of the auth page layout should confirm that the secondary login button still lines up under the one-tap button with the same gap.